Ad checks and ad-config loading are still routed through the old ad repository in the ad view model, while other screens are moving to a single ad entry point. The view model should use that shared entry point, so every ad decision comes from one place and behaves consistently.

Right now AdViewModel has two entry points. checkAdShow calls AdRepository.isShow(adSpot), and loadAdConfig calls AdRepository.loadAdConfig(adSpot). Each result then goes through createResumeTransformer, subscribeOn on RxSchedulers.io and autoDispose, and loadAdConfig also posts values from doOnNext. The reader, PDF, splash and search screens are all being pointed at AdManager2, so keeping AdRepository here would leave two sources for the same ad decision. The fix is to call AdManager2.checkAdShow and AdManager2.loadAdConfig and leave the surrounding chain as it is.

The splash screen has to add toObservable() after AdManager2.checkAdShow, which suggests it may return a different reactive type than isShow did. I still need to confirm that createResumeTransformer and the later operators compile against that type here, and that loadAdConfig's return type still supports doOnNext. If this file imports AdRepository, that import needs updating too. A test should check that the chosen ad spot is passed through unchanged and that the emitted result reaches the LiveData.